The X2 camera video test only checks that a normal three-second recording is saved. Nothing checks what happens when a recording is stopped immediately. The test should confirm that such a clip is discarded as too short and leaves no file behind, and that a normal recording still works after it.

Right now the test in X2CameraTest lists the save directory, opens the media menu via ivMediaMenu, taps imgMenuTakeVideo, idles three seconds, and taps again to stop. It then probably checks that a new file appears. The discard path for a clip that is too short is never exercised. I want to tap record and stop straight away first, then wait until recording has actually ended and confirm no new file exists. Only after that should the normal recording run.

To know when recording has ended I can query TakeVideoHelper.getInstance().isRecording() inside Host.idleUntil with the existing 15 limit. In the same condition I can reuse Rs300PreviewTest.newPhoto(dir, before) to assert nothing was kept. A fixed idle would be flaky, because the encoder may finish asynchronously. Checking isRecording alone would not prove the file was discarded. The later long recording also shows the helper can record again after a discarded clip. The new import is the only other change.